When the title bar has no ViewPager attached, tapping a title fires the click callback as well as moving the selection, and the indicator line snaps to the selected tab's edges in the layout-time refresh. Taps should only move the selection, and that refresh should reset the indicator.

Right now, when the container has children, the routine around the indicator reads the child at mNowSelectedPos. It copies that child's getLeft and getRight into mLineLeft and mLineRight before invalidating mTabContainer, so the line is drawn under the selected tab. In the click handler, when mViewPager is null and mOnClickCallBack is set, the handler calls onTitleClick(pos) and then refreshPos(pos). I want that refresh to zero both line bounds instead, so the line starts collapsed and is then placed by whatever drives it next, probably refreshPos or scroll handling; that still needs a look. I also want the callback branch to stop notifying and just call refreshPos.

After this, the callback branch does exactly what the final else does. I'll keep it separate for now rather than merge the two. The childView lookup becomes unused, and I'll leave it in place. Other callers relying on onTitleClick from taps need checking. A test should confirm that a tap without a ViewPager updates the selection and never invokes onTitleClick. It should also confirm that mLineLeft and mLineRight are 0 after the refresh runs with children present.